While a room is open or PiP video is on, any system permission dialog (for example the camera or mic prompt) puts the app into picture-in-picture. To the activity the dialog looks like the user leaving. The user then ends up answering the prompt over a shrunken window. For a short, caller-chosen window, leaving the activity should not count as going to the background. Auto-PiP should come back on its own afterwards.

Right now `updatePipParams` sets auto-enter whenever `videoMode` is on or `cylaRaManager.state.value.room` is non-null. It passes that to `createRoomPipParams` and applies it with `setPictureInPictureParams`. A permission dialog takes focus from the activity, so the system treats it as the user leaving and auto-enters PiP. The params have no way to say "this departure is expected".

I'll keep an `elapsedRealtime` deadline and expose a method that sets it for a given number of milliseconds. That method refreshes the params right away and calls the existing `schedulePipUpdate` with the same delay, so auto-enter turns back on when the window ends. I use `SystemClock.elapsedRealtime` rather than wall-clock time so that clock changes can't stretch or cut the window. I'm choosing a timed window over clear-on-result because the caller might never get a callback. The deadline starts at 0, so normal behaviour is unchanged.

Whoever requests permissions still needs to call this first. A test should check that auto-enter is false inside the window even with a room open, and true again once it has passed.